The push-state broadcast receivers in IGGMessageManager log a "newMessage" value that they read from the broadcast intent. Today they read it by an action-style string key as a String. That key and type probably do not match what the push service broadcasts, and if the intent has no extras at all the call on getExtras() fails. The log should show the real push service state, and a missing value should never crash the receiver.

Both onReceive implementations call intent.getExtras().getString("com.syvitia.sdk.push.NOTIFICATION_ACTION") and pass the result to IGGLogUtils.printInfo. The comment already says the value is only for logging and does not affect the callback. The hardcoded key looks like an action name, not an extra key. A String lookup on it probably returns null whenever the broadcaster stores the state as something else. Worse, getExtras() returns null when the intent has no bundle, so the receiver throws before it reaches the callback.

I plan to read the value with intent.getIntExtra and key it on the shared constant IGGBasePushNotification.IGG_PUSH_SERVICE_STATE_EXTRA_KEY, with a default of 0, and to add the import. getIntExtra copes with an intent that has no extras, so a missing value no longer crashes the receiver. The shared constant keeps the key in step with whatever the push notification classes send. I still need to confirm that the sender writes this state as an int under that key. If it writes a different type, getIntExtra silently returns 0. A test should send the broadcast both with and without the extra and check that the callback still runs in each case.